The generated GraphQL adapters for shift data and the query/mutation input types do not compile cleanly against the JSON reader and writer they use, because the reading and writing calls can fail with an I/O error that these adapters do not declare. I want the shift response adapter, and its sibling adapters, to build and to pass such I/O failures on to the caller unchanged, rather than having them swallowed or turned into a different error.

Right now `ShiftResponseAdapter2` overrides `fromJson` and `toJson` and has a public typed `write`, and none of them declares a checked exception. Their bodies drive a `JsonReader` or `JsonWriter` and delegate to nested adapters, and those calls probably throw `IOException`, so Java rejects the unreported exception. The simplest fix is to add `throws IOException` to all three methods and import `java.io.IOException`. Java lets an override add a checked exception only when the overridden method allows it, so the `Adapter` interface probably already declares `IOException`. That should be confirmed before relying on it. I considered catching the exception inside each method and rethrowing it as an unchecked one, but that hides real read and write failures and changes the error type callers see. Declaring it keeps the behaviour honest and matches the interface.

Nothing else in the logic changes. `toJson` still casts to `ChartModel` and fails with `ClassCastException` on a wrong value. `write` still emits every field in `FIELD_NAMES` order so `fromJson` can read it back. The same signature change has to go to `ModelWithTypenameAdapter` and the input adapters such as `BusinessScheduleInputAdapter` and `DateRangeInputAdapter`. The input adapters' `fromJson` throws `IllegalStateException` and stays that way. Any direct callers of the public `write` methods still need a look, since they now have to handle or declare `IOException`. A test should confirm three things: a `ChartModel` round-trips through `write` and `fromJson`, an `IOException` raised by a failing writer comes out of `toJson` as the same exception, and a wrong value type still raises `ClassCastException`.